On the area map, the polygon a user has drawn does not survive a screen rotation or the activity being recreated: after the restore the map comes back without the shape. The points the user places and edits in the map overlay also never reach the trace that is saved or the trace the measure panel reads, so both can disagree with what is on screen. After a recreate, the same polygon should be drawn again and editable, with the same area. The saved state and the measure panel should always match the shape currently drawn.

Today onSaveInstanceState stores tracePoints with putSerializable, and onRestoreInstanceState replays each saved point through addTracePoint. addTracePoint calls this.map.addMarker, but the restore runs before the map exists, so the first point probably throws. The exception is printed and the rest of the restore is skipped. Nothing is drawn, and the overlay that the user actually edits is never given the points. Separately, refresh(), which the overlay calls on every change, computes the area into totalDistance but throws away the MapGeometry.computeLength result and never updates tracePoints. So the saved trace and the measure panel's data drift away from the overlay.

I'll make the overlay the source of truth. In refresh I store the length in traceLength, then clear tracePoints and rebuild it from the overlay's points. That keeps the saved state and the panel in step with every edit. The restore should only put the saved LatLngs back into tracePoints, since there is no map yet. onMapReady, after setDataChangeListener, then inserts each kept point into the overlay at getCount(). Doing the drawing there, rather than trying to hold the restore until the map is ready, matches how the overlay is already set up.

One trap: each insertVertex fires refresh, which clears and refills tracePoints from the overlay. Looping over tracePoints directly would therefore change the list under the iterator and lose points. I iterate over a copy made first. The other map screen needs the same treatment for its path editor, with the length kept in totalDistance and traceDistance. I'm also switching the bundle entry to putParcelableArrayList and getParcelableArrayList of LatLng, because a parcelable list of LatLng is the natural bundle form for these points. Finally, addTracePoint still pushes without going through the overlay, so it should set totalDistance from MapGeometry.computeArea over tracePoints to keep the area figure right. The camera-position part of the restore still needs a look, because it also runs before the map exists.

A test should draw a triangle, save the state to a Bundle, and send it through a Parcel. It should then recreate the activity, check that the polygon is drawn again with the same area text, and check that a later edit is reflected in the next save.